Orientation plots only come out right when the data has eighteen orientations. With any other count, such as eight, the weighted-angle average in the change-direction plot uses the wrong angles. The negative-peak display in the output plot probably also puts the line at the wrong angle. Both should place lines at the data's real orientations, spaced 180 / n degrees apart for n orientations, and the weighted average should still wrap correctly across 0/180. That way runs with non-default orientation counts can be read correctly.

In PlotChangeDir the weighted angle is computed against a fixed `angles` array of eighteen values, 0 to 170 in steps of 10. It is passed to `wa.getWeightAngle` together with `columns[y][x]`, whatever that array's length is. With eight orientations, index 2 is read as 20 degrees instead of 45, so every weighted line is rotated wrongly. I plan to replace the field with a small `angles(n)` helper that returns `i * 180.0 / n` for each index, and call it with `columns[y][x].length`. Deriving the spacing from the data itself is better than adding another hard-coded table or a setting that could drift out of step with the data.

The existing AnalysisTest case for the weighted angle uses eighteen angles, so it would not catch this. I'll rewrite the wrap-around checks on eight angles 22.5 degrees apart. Weight at 157.5 next to index 0 should count as −22.5, giving −22.5/9. In the other direction, weight at 0 next to 157.5 should count as 180, giving (135·2 + 157.5·4 + 180·3)/9. Both sides of the seam need checking, because an off-by-one in the wrap shows up on only one of them.

PlotOutput's POSNEGPEAK display probably has the same eighteen-orientation assumption when it turns a negative peak's index into an angle; that code still needs a look. I'll add a test that builds a 3×3 grid of eight orientations. The centre cell gets −500 at index 2 and 300 at index 6. The test sets `setNumOrientation(8)`, plots and paints into a BufferedImage, and asserts that the stored ANGLE for the centre cell is 45 − 360.